The binding code in the password-change screen, and in several other screens and adapters, looks up child views through a helper imported from com.bumptech.glide, which is the image-loading library's package. View lookup has nothing to do with image loading. Tying every screen's binding to that package is confusing, and it is fragile if the Glide dependency changes or its contents move. The binding code should use the standard AndroidX view-binding lookup instead. Every screen must still bind the same views, in the same order, and report the same missing-view id when a layout is incomplete.

Right now the password-change screen's binding code calls ViewFinder.findChildViewById, imported from com.bumptech.glide, for each view in a fixed order. That order is submitButton, cancelButton, currentPasswordInput, errorText, toolbar, newPasswordInput, repeatPasswordInput and userCard. Before each lookup it sets the local id, so the exception at the end names the first view that is missing. The toolbar view is passed to ToolbarBinding.bind only after it is found. The root is then cast to ConstraintLayout and everything goes into PasswordChangeBinding.

The problem is the dependency, not the logic. A view-lookup helper living under the Glide namespace is odd, and it puts an image library underneath every binding. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding for exactly this job. It takes a root view and an id and returns the child or null, which matches how the current calls are used. I will switch the import and each call site to it. I won't rewrite the nested null checks into a labelled block like BiometricAuthActivity uses, and I won't replace the lookups with plain findViewById. Either would touch behaviour and the id-tracking order for no gain. A straight swap keeps the lookup order, the id updates and the casts exactly as they are.

The same swap is needed in BiometricAuthActivity, ReportsActivity, SubscriptionStatusActivity and CategoryAdapter. CategoryAdapter uses fully qualified names, so those become androidx.viewbinding.ViewBindings in place. I still need to search the rest of the project for any remaining ViewFinder references. BiometricAuthActivity also imports com.bumptech.glide.DialogHelper, and that import stays as it is. Whether ViewFinder itself can then be deleted depends on whether anything else uses it, which I still have to check. The build must also already include the androidx.viewbinding artifact, which is probably true if view binding is enabled, but I should confirm it.

One edge case matters. If the two helpers differ in how they search, for example if one also checks the root itself or stops at included layouts, a view could be found or missed differently. The toolbar is bound through ToolbarBinding.bind, so it is the one most likely affected. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a layout missing one view throws with that view's id, such as repeatPasswordInput here. That pins down both the lookup behaviour and the unchanged ordering.